Observable UI state is still typed against an app-local holder type. Elsewhere it is typed as Compose's runtime state. Tone-data updates in the warning collector should go through the standard Compose mutable-state interface, so one state abstraction is used consistently and the UI recomposes on updates.

Today the collector has two branches. For id 0 it sends a LowVolumeWarning built from the Boolean into the view model's eventChannel. For any other id it casts uiStateHolder.toneData to the local MutableStateHolder and calls setValue with the ToneDataItem. The same migration is happening across the app: ToneSettingsViewModel's toneState, TextInputNode's coordinates, and the setters in MailingListActions, ResetAction, TrackListEmitter and DatabaseResetCoroutine all move to androidx.compose.runtime.MutableState. If this file kept casting to the old holder, the cast would probably fail at runtime once toneData is created as a Compose state.

I only swap the import and the cast type. setValue has the same shape on MutableState, so the branch's behaviour, its Unit return and the event path stay unchanged. A cast is still needed because the field is probably typed loosely. Whatever declares toneData and creates it still needs checking, to confirm it now yields a MutableState. A test should emit a ToneDataItem with a non-zero id and assert toneData's value is that item. It should also emit a Boolean with id 0 and assert a LowVolumeWarning with that flag is sent.